The view-binding classes for the dish cart and related screens call the view lookup helper through an opaque single-letter name, `Utils.b`. When reading them you cannot tell what the call does, and it sits right beside readable calls like `Utils.findRequiredView`. I want the binding code to say in plain words that it looks up a required view and checks its type. Behaviour must not change, so that bindings stay easy to audit and to keep consistent across screens.

Right now the cart item holder binds each of its text fields (mTitle, mPrice, mOriginPrice, mCampaignTags, mAttachMsg, mComment) with `Utils.b(source, id, "field '…'", TextView.class)`. The same holder binds mAttachMsgLabel as a plain View through `Utils.findRequiredView`. The arguments show what `b` is for: it finds a required view by id, casts it to the given class, and uses the quoted field name in error messages. The same idea shows up elsewhere in the project under different letters. For example, `Utils.c` takes an already-found view and casts it. I will give both their descriptive names: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`.

I am renaming the call sites and not wrapping the short names in aliases. An alias would leave two names for one operation, which is the inconsistency I am trying to remove. The argument order and the field-name strings stay exactly as they are, so any error text that names a field is unchanged. The rename has to cover every binding class that uses these helpers. That includes the ordered-holder subclass, the goods-info fragment and adapter, the temp-dish fragment's find-then-cast pairs, and the side-dish, number-peek and attribute-list bindings. I still need to check that the helper itself is defined under the new names. A test should bind a holder against a real layout and confirm each field is the expected TextView. It should also confirm that a missing id still fails with a message naming the field.